The sessions screen content and its sibling composables call the Compose runtime through opaque names: single-letter composer methods, a placeholder empty-slot sentinel, and setter holders like `NodeApplier.Setters`. These don't correspond to the public Compose runtime and UI API. The code is hard to read, hard to check against how Compose behaves, and can't build against the real libraries. I want these classes to use the documented Composer and `ComposeUiNode` entry points. Every branch, group key, setter order and bit test should behave exactly as it does now, so the code reads as ordinary Compose and builds against it.

Today `SessionsContent.invoke` reads the column scope's change state with `composer.M` and decides whether to run with `composer.r(changed & 1, (changed & 19) != 18)`, skipping via `composer.G`. If the sessions list is empty, it opens a group with `composer.N(-79691964)` and builds a modifier padded by 16. It then creates or reuses a layout node through `l`, `C`, `g`, `F` and `q`, applies five setters taken from `NodeApplier.Setters`, and emits the "Pas de sessions non synchroniser." text. It closes with `t` and `H`. Otherwise it opens group -79393186 and remembers a `ReceiverCallback` keyed on the view model and context via `z`, `y` and `s`, comparing against `Composer.a_2.a`. It then calls `sessionsList` with `changed & 14`.

The logic is fine. The problem is that none of these names are Compose's public API, so the class can't be compiled or reasoned about against the real runtime. I'm mapping each call to its public counterpart by role:
- `M` becomes `changed` and `z` becomes `changedInstance`.
- `G` becomes `skipToGroupEnd`.
- `N` and `H` become `startReplaceGroup` and `endReplaceGroup`.
- `n` becomes `getCompositeKeyHashCode` and `p` becomes `getCurrentCompositionLocalMap`.
- `l` becomes `getApplier` and `C` becomes `startReusableNode`.
- `g`, `F` and `q` become `getInserting`, `createNode` and `useNode`; `t` becomes `endNode`.
- `y` and `s` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.

The node factory and setters come from `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The odd `applyUpdate` step becomes `reconcile` with `DeactivatedNodeCheck.INSTANCE`.

The one translation that needs real care is `r`. Its parameter order is the flags int first, then the boolean. The public `shouldExecute` takes the parameters-changed boolean first and the flags second. I'm swapping the arguments so that `(changed & 19) != 18` and `changed & 1` still land in their intended roles. Copying them across in the old order would silently change when the body is skipped. The same applies in the sibling composables, with their own masks (17/16, 1171/1170, 3/2).

The measure policy is another point. The name `ColumnMeasurePolicyFactory.create(topStart, false)` suggests a column, but the arguments are an alignment and a boolean. That matches a box measure policy, so I'm calling `BoxKt.maybeCachedBoxMeasurePolicy` rather than switching to a column policy that would lay the text out differently. The local stays named `rememberColumn` to keep the change small. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, which needs the `androidx.compose.ui.Modifier` and `ComposeUiNode` imports. The explanatory comment that still refers to `composer.M` probably wants a wording touch-up later.

Several things must stay exactly as they are:
- The five setter calls run in the same order on every pass, whichever of `createNode` or `useNode` ran.
- The null-applier path still calls `invalidApplier` and throws.
- The callback is only rebuilt when the view model or context changed or nothing is stored yet.
- Only `changed & 14` is forwarded to `sessionsList`.

`TvStatusContent`, `WorkoutItemComposables`, `ComposeScreens` and other files need the same mapping. In those, `ComposerImpl` restart groups become `startRestartGroup` on a plain `Composer`, and the `RecomposeScopeImpl` imports go away in favour of `ScopeUpdateScope`. The rest of each of those files still needs a look.

For tests, the first check is that everything builds against the real Compose artifacts. Beyond that, a compose UI test should pin down three things. An empty list renders the placeholder text. A non-empty list renders the session rows and hands the same callback instance across recompositions when the view model and context are unchanged. Recomposing with the skip bits (for example `changed = 18`) skips the body. That last check catches any mix-up in the `shouldExecute` argument order.